Entity and slot identifiers are carried by a separate handle type, Handle3, alongside the cache key type that other code uses for the same job. The two drift apart in names and constants. The scene factory and its callers should build summaries and slots with the one shared key type, so the code stops converting between the two.

In SceneFactory2 the first actor's Summary gets Handle3.INVALID as its key next to the player's id. The two units' first slots are set up with Handle3.of(1L) and Handle3.of(2L); per the comment, those values are what tell the units apart. The type change has to reach every signature these values pass through. Slot.createHandle, NetMessage, CommandPacket, DialogScreen, ItemInstance and the packet readers all need to move to CacheKey2 together, or this factory will not compile. The replacement must offer INVALID, ZERO and of(long). Its accessor is value rather than id, and where code relied on Handle3.DEFAULT, ZERO takes its place. Those call sites probably need checking so the default does not silently mean something different.

I could keep Handle3 as a thin alias or adapter. That would leave two spellings for the same idea, though, so I would rather replace it outright. Nothing else in this factory changes: the slot arguments, the stage and the BattleSlot positions stay as they are. A test should build the two-actor scene and pin down three things. The first actor's summary carries the invalid key. The two first slots hold distinct keys, 1 and 2, that compare unequal. The units still pair each actor with its own slot.